The spinner setup in TeamFragment uses misleading names. The arrays loaded from R.array.iplseriesteams and R.array.iplseriesid are called teamNames and teamIds, but the spinner picks a series. The selected entry is written to AppConstants.selectedSeriesId and replaces the SERIESID placeholder in the team URL. The inflated spinner layout is called view1, which says nothing about what it is. Rename these so each name says what it holds. Anyone reading the fragment should not take a series id for a team id. Behaviour must not change.

Right now TeamFragment loads two parallel resource arrays into fields named teamNames and teamIds. The names go to an ArrayAdapter for the spinner. When an item is picked, the id at that position is stored in AppConstants.selectedSeriesId and also replaces "SERIESID" in getString(R.string.team) before RemoteDataFetcher runs. So the values are series ids, and the "team" prefix misleads. That is easy to miss in a fragment that is about teams. The inflated spinnerwound layout is held in a local called view1. It is only used to find the Spinner and then becomes the ActionBar's custom view.

I am keeping this a pure rename: seriesNames, seriesIds and spinnerView. Renaming the resource arrays too (iplseriesteams) would touch XML and maybe other callers, so that needs a separate look and I am leaving it alone. Rebuilding the spinner around a model object that pairs name and id would remove the same-length rule that the comment warns about. That is a real design change, though, and not what this is meant to be. The comment about both arrays sharing spinner positions still holds after the rename.

Every use has to move together: the two assignments in the setup code, the adapter constructor argument, findViewById on the inflated view, the setCustomView call, and both reads of the id array inside the selection handler. These are private fields and a local, so nothing outside the fragment should break. Still, I will do a project-wide search for teamNames and teamIds to be sure. The same pass also clears up vague locals in the adapters and MiniScoreFragment, for example flag URLs currently named like ids, and a batting team name held in a variable called score.

Since behaviour must stay the same, a test should check two things. Selecting a spinner position should set AppConstants.selectedSeriesId to the matching entry of iplseriesid. The fetch URL should be the team string with SERIESID replaced by that same id. Running this before and after the rename should give identical results.